While one finger holds a button such as load up or load down on the grappling screen, putting a second finger on the stick and lifting it again also releases the held button. The pressed image and the button bit in the frames drop even though the first finger never moved. A held button should stay pressed until its own finger lifts. The screen tests should cover this case, and the lc/rc trigger checks should reliably see their single-frame trigger.

In iConWLGrappling a press already requires the pointer index to match the action: index 0 with ACTION_POINTER_DOWN, or index 1 with 261. The release branch accepts ACTION_POINTER_UP or 262 for any j. So when the second pointer lifts with 262, the loop also visits j = 0. If that finger sits on loadUpButton, the button is marked released, the idle image comes back and primaryPressed is cleared (secondaryPressed for load down). I want the release to follow the same rule as the press: j == 0 with ACTION_POINTER_UP, or j == 1 with 262. I'll also fix the comment there. I would rather mirror the existing press condition than track pointer ids separately, because the press side already uses this index-matching scheme. Other screens probably have the same loose release check and still need a look.

In ScreensTest, holds gets one more scenario. The first finger goes down on the target, a second goes down (261) and up (262) on the stick, and the frames must still carry the bit. Only ACTION_UP of the first finger should clear it. The clicks check also needs care. A trigger goes out in one frame only, so checking through awaitBytes may miss it, probably because it does not look at every frame. I'll clear waves.frames before each tap and await a frame whose decoded byte 2 has the lc or rc bit. That way a stale frame can't satisfy the check, and the one real frame can't be missed.